The rating adapter for application evaluations is hard to read. The value that holds a row's rating, and is sent to the server as the evaluation score, has the unclear name `ratecutter`. Several fields and a local (`s`, `sd`, `Ada`, `Rt`) sit there unused, and comments mention the odd name too. This is part of a wider naming cleanup across the app's screens. I want the rating value named for what it is and the dead declarations gone, so the next person can follow how a star rating becomes the saved score. Behaviour must not change: the same score still goes to the server for the same row.

In the adapter's `RatingBar` listener, the rating is turned into a string and stored in the outer field `ratecutter`. It is then written onto the row's `ItemsDetails` as `Score` and, after the row's ids are copied out, read back from `objItemsDetails.Score` into `ratecutter`. After that, `Saveevalscore` is created. Its constructor copies `openid`, `interid`, `candid`, `itemid` and `ratecutter` from the adapter into its own private fields, and later sends the copied value as the `pScore` property. The name hides that this value is simply the score. Comments near the listener repeat the name, so they have to change along with it.

I'll rename the field to `score` in both places: the adapter field and the task's private field. I'll keep the copy-at-construction pattern rather than having the task read the adapter field when it runs. That snapshot is what ties a request to the row that fired it, even if another rating changes the shared field before the task runs. The task's field shadows the outer one with the same name, so the constructor must keep the explicit `AppEvaluationAdapter.this.score` qualifier. Without it, the assignment would copy the field onto itself and send null. The `pScore.setValue(score)` call inside the task then resolves to the task's own copy, which is what I want. The SOAP property name `pScore` stays as it is, because the server expects it.

For dead code, I'll remove the fields `s`, `sd` and `Ada`. In `getView` I'll also drop the local `Rt`, which reads the "rate" preference and is never used. Reading from `SharedPreferences` has no side effect, so removing it changes nothing at runtime. Before deleting each one, I still need to search the whole file to confirm nothing else refers to it. `Ada` is typed as `ApplicationEvaluation`, and that activity is being tidied in the same pass, so I'll check there are no lingering references either way. The neighbouring reads of "nam" and "score" from preferences look used, so I'm leaving them alone.

Nothing outside this class should refer to `ratecutter`, since it is package-private state on the adapter. A project-wide search will confirm that. The stale comment about the tag being read but unused describes `index`. That is outside the scope of a rename, so I'll leave it.

A test should pin down that rating row N sends `pScore` equal to `String.valueOf` of that bar's rating. It should also check that the interviewer, opening, candidate and item ids come from row N. Finally, it should check that a second rating arriving before the first task runs does not change the first request's score. That last check would catch a broken `this` qualification after the rename.